PointScaleRouter's route(Pin, Pin) decides whether to use templates by comparing tile types against a bare literal 0. This is hard to read and easy to get wrong. The check should say plainly that only CLB-to-CLB connections use templates. Everything else still goes to the FanoutRouter, and routing behaviour must not change.

Right now route(Pin src, Pin sink) builds a template connection only when both src.getTileType() and sink.getTileType() equal 0. Otherwise it wraps the sink in a one-element Pin array and hands it to the FanoutRouter. The comment calls this "tiles of type 0", which tells a reader nothing. Pin's toString shows that 0 means CLB, 1 IOB, 2 BRAM and 3 DLL. The tile-type values are being moved into named constants on Resource. I'll use Resource.CLB here, add the import, and reword the comment to say "two CLB tiles".

I'm keeping the literal out rather than adding a local constant, so there is one source of truth shared with Pin. The change is meant to be behaviour-neutral, but that holds only if Resource.CLB really equals 0, so I'll confirm that. A test should route a CLB-to-CLB pair and check it goes through templates. It should also route pairs where either end is IOB, BRAM or DLL and check each one goes to the FanoutRouter. I'll probably grep for other bare tile-type literals as well.